The list screens (the project list, the hot-news list and the two headline lists) each keep their list adapter in a field with the awkward name `zxadapterAdapter`. The name is redundant and carries a "zx" prefix that means nothing on a screen like the project list. This makes the activities harder to read and to compare with each other. I want the field to have a plain, consistent name in all four activities. Behaviour must not change: same rows, same click targets, same image loading.

In this activity the adapter field is a `ProjectListAdapter`. It is created in setup, handed to the `RefreshListView` with `setAdapter`, refilled in `initListView` through `clear`, `add(list)` and `upData`, and read in the item-click handler. That handler looks up `list.get(position-2)` on the adapter to pull the `ProjectID`. Nothing is wrong at runtime. The field name `zxadapterAdapter` just repeats "adapter" and carries an unclear prefix, and the same name appears in `ZiXunRemenActivity1`, `ZiXunTouTiaoActivity` and `ZiXunTouTiaoActivity1`.

I'm renaming the field to `adapter` everywhere at once. A per-class name such as `projectAdapter` would make the four activities diverge. Each class holds only one adapter, so the short name is unambiguous. The headline activities also call `clearImage`, `addImage` in `completeLoad` and `upData` in message case 20 on this field. Every one of those uses has to be renamed, or those files won't compile. The field is package-private, so I should grep the project to check nothing outside these activities reaches into it by the old name. I won't touch the comments about the footer and the offset of 2. They still describe the code correctly.

This is a pure rename, so what a test should pin down is unchanged behaviour. It should check that a click on the first data row still opens details with that row's `ProjectID`, which proves the offset of 2 still lines up. It should also check that refresh and load-more still rebuild the list from `list`, and that images in the headline screens still appear after loading.